The single-race setup test keeps its own private helper for reading the label of an entry in the single-race menu. It reaches into the canvas's `slotInfoMenu` by reflection, casts its `items` to a `Vector`, and pulls a string out of a raw `Object[]` row. This duplicates the shared driver's existing way of reading menu text, ties the test to the menu's internal layout, and drags in a `java.util.Vector` import that serves only that helper. The setup test should read menu labels the same way the other driver-based tests do, with unchanged assertions.

Right now `SetupTest.entry(i)` takes `slotInfoMenu` from `GameDriver.canvas()`, gets its `items` field as a `Vector`, reads element `i` as an `Object[]` and returns slot 2 as a `String`. Five assertions depend on it: the kart label ("Kart: Rocket", then "Kart: Comet"), the track label ("Track: Storm Valley"), and the laps label twice ("Laps: 1", "Laps: 2"). Nothing is broken. The problem is that the knowledge of how a menu stores its rows, a `Vector` of arrays with the label in slot 2, lives in this test when it belongs in the shared driver. If the menu's storage ever changes, this file breaks on its own.

`GameDriver` already has `text(menuField, index)`. I plan to call `GameDriver.text("slotInfoMenu", n)` at each of the five assertions and delete `entry` along with the `Vector` import, which nothing else here uses. I prefer this to keeping `entry` as a thin wrapper around `text`. A one-line indirection adds nothing, and the literal field name at each call site makes it clear which menu is being read. I still need to confirm that `text` resolves the field on the current canvas and returns the same slot that `entry` read. If it read a different part of the row, the expected strings would stop matching.

The indexes stay as they are: 1 for kart, 2 for track, 3 for laps. The key sequences and `waitState` calls around them do not change, so the test still pins down the same behaviour. The kart carousel keeps the kart on back, the kart choice is saved with slot and bonuses, the track wheel wraps left to the sixth track, and laps cycle 3, 4, 5, 1, 2. After the edit I will run `SetupTest` to check that all five label assertions still pass.